The azan and iqama audio ignore the stream chosen in the audio settings. They always play on the media stream, and only the media stream's volume is changed and put back afterwards. Someone who picks the alarm or ring stream still hears the azan at the media level, and that stream's own volume is never restored. The stop-audio screen also opens itself at every azan, even when its box in the audio settings is off. The audio should play on the chosen stream, and only that stream's volume should change and come back. The stop-audio screen should only open itself when its box is on.

Today the service creates the MediaPlayer without setting a stream type, so playback goes to the media stream. Every volume action is hard-wired to STREAM_MUSIC. reduceMediaVolumesToZero2 saves the music level into savedMusicVolume and sets music to zero, and the volume handling around the azan puts the music level back later. The first group of the "all.cbs" flags (slots 0..3) already records which stream the user wants, but nothing in the service reads it. The alert path always sets fullScreenIntent to the stop-audio PendingIntent and calls startActivity on StopAudioAnimation. It never checks the screen's own box, which I take to be slot 9.

I want one place that decides the stream, reading the flags the same way AudioSettingsController.getVolumeMode probably does. Slot 0 means music, slot 1 ring, slot 2 alarm, and slot 3 notification, with ring as the fallback when nothing is ticked. The player gets that stream type before prepare(). The save step records both the level and the stream it came from, in a new field next to savedMusicVolume. The restore step then writes back to the stream that was saved, not to whatever the flags say by then. If I re-read the stream at restore time and the user changed the setting mid-azan, the wrong stream would get the old level. Saving once and guarding with savedMusicVolume >= 0 matches how the existing code already avoids overwriting a saved level. The rest of applyRequiredVolume and the restore logic needs a look so that every STREAM_MUSIC there uses the remembered stream.

I also need a helper that returns the flags, with buildFlagString as the default before the dialog has saved anything. Both the stream choice and the slot-9 check can use it, which avoids splitting the preference string in several places. The split on "<9cbs#>" gives one entry per slot, and I compare entries to "true".

For the alert, the fullScreenIntent and the startActivity call go inside a check on slot 9. The contentIntent stays unconditional, so tapping the notification still opens StopAudioAnimation when the box is off. Vibration and the notify call stay as they are.

The existing tests assume the music stream. With the default flags the stream probably resolves to ring, since the defaults presumably tick slot 1. So theVolumeAfterTheIqamaFollowsTheVolumeModeOfTheAudioSettings and theAsrAzanPlaysAtItsCustomVolume move to STREAM_RING, with the same expected levels: 3, max, max × 0.4, max × 0.5, and 3 after the stop.

I am adding two new tests. The first ticks slots 2, 5 and 9 and sets alarm to 2 and music to 3. During the azan, the player's stream type should be STREAM_ALARM and alarm should be at its max. Music should stay at 3, showing that other streams are left alone. After stop and a minute idle, alarm should be back at 2. The second ticks slots 1 and 4 with slot 9 off. The player should be playing, no activity should be started, and the posted alert should have a null fullScreenIntent. Its contentIntent should still point at StopAudioAnimation.